In MediaStopThread, the field and constructor parameter holding the owning GcmIntentService are named gcmIs. The abbreviation is cryptic and makes the code that stops the voice playback harder to read. The thread should use a clear, descriptive name for the service, and its behaviour should stay exactly as it is.

MediaStopThread keeps a final reference to a GcmIntentService, set in its constructor. In run, after a wait whose exception is caught and printed, it checks whether the service's mediaPlayer is non-null and playing, and if so calls stop. The reference is called gcmIs, which reads like a typo or an unclear abbreviation. I'm renaming the field and the constructor parameter to service, which says what the object is, and updating the three uses in run. The null and isPlaying guard stays as it is, and so does the rest of the logic.

The field is package-private, so other classes in the package could in principle read it. I still need to search the project for any outside references to gcmIs, though the thread itself is probably the only user. Callers pass the service positionally, so the constructor rename doesn't affect them. A compile is enough to check this. No test is needed for behaviour that doesn't change.